The home search screen can display its fields, but the view model behind it offers almost nothing to drive them. Today a user cannot set the origin or destination from a suggestion, swap them, pick a departure or arrival time, fill a field with their current location, or search places by name. The filters state is a bare Compose value that the rest of the screen cannot observe as a flow. The search that should run once both places are known probably never produces results. The screen needs these actions so that a user can actually plan a trip.

Right now `HomeSearchViewModel` holds `uiState` as a Compose `mutableStateOf(SearchUiState(0))`, and it keeps `currentLocation`, `placeResolver` and `hasLocationPermission` private. Its only route to a search is the flow collector in `init` and the later method, both of which launch `SearchResultsLoader(origin, destination)`. That call only constructs the loader. Nothing hands it the view model or a scope to run in, so I expect it produces no results and nothing writes any results back. The new scaffold content collects `searchState`, `isArrivalEnabled` and calls setters on the view model, so the class has to grow to match.

For the loader, I'll construct it with `this@HomeSearchViewModel` as well as the two places, and invoke it with the launched coroutine's scope. It can then write into a new `searchState` flow of `SearchResultsState`, which carries groups, loading and error. The same pattern works for a `PlaceLoadJob` that resolves where the user is. Because that job lives outside the class, it needs `currentLocation`, `placeResolver` and `hasLocationPermission`, so I drop `private` from those three. I prefer that to passing them in piece by piece. The other choice is to keep all of this logic inline in the view model, which the class already struggles to hold.

`uiState` becomes a `MutableStateFlow(SearchFilters())`, so the screen can collect it with lifecycle awareness like its other state. I expose it read-only as `searchPreferences` for the searches. Arrival selection gets its own `mutableArrivalEnabled` flow, and turning it off also clears `isArrival` in the state. Otherwise a search would keep asking for an arrival time the user can no longer set. `setTime` takes a `PickerSelection` and a `Weekday`. It takes the end side for `Weekday.END` and the start side otherwise, and converts it through the system zone to an `OffsetDateTime`. It treats the time as an arrival only when the side is END and arrival is enabled. It then emits `DateTimeChanged` so the host hears about it.

`setOrigin`, `setDestination` and `swapPlaces` update state and emit `FieldsUpdated` with the current origin, destination and dateTime, as `handleHomeSearchEffect` expects. The two setters also record the place in `placeStore`, so `recentPlaces` returns it later. The swap has to behave sensibly when one side is still null: it just exchanges the two fields. `useCurrentLocation` launches the place load job. A private `observeLocation` waits for the first location update and fills the origin only if it is still null, so a location that arrives late does not overwrite a place the user already picked. `searchPlaces` forwards to `placeSearch`. `updateFlight` selects the flight in `flightSource` and copies it into state.

Other things need to move alongside. The `BaseStateViewModel` import now comes from `base`, and `SearchUiState` goes away. The new screen files define `HomeSearchAction`, `SearchResultsState` and the scaffold wiring, and call sites that build the view model or call these methods need a look. `updateFlight` takes a tracker, a form state and a `Context` that it does not use yet. Those callers will have to supply them, and I should check whether they are worth keeping.

Tests should pin down several behaviours. Calling `setArrivalEnabled(false)` leaves `isArrival` false. `setTime` with `Weekday.END` marks an arrival only while arrival is enabled, and in both cases emits `DateTimeChanged` with the converted time. `setOrigin` and `setDestination` add the place to recents and emit `FieldsUpdated`. `swapPlaces` exchanges the places, including when one is null. A late location fills an empty origin but leaves a chosen origin untouched.